The "my coupon" detail page builds its web address from the same coupon-detail template that the mall coupon detail page uses. That template expects mall id, coupon id and promotion id, but this page passes coupon id and coupon type, so it may open the wrong page. It needs its own address template.

Right now MyCouponDetailFragment.getUrl formats UrlConstants.COUPON_DETAIL_URL with couponId and couponType. CouponDetailFragment formats that same constant with mallId, couponId and promotionId, and its comment says the placeholders must follow that order. One template cannot fit both calls. Here couponId probably fills the mall slot, couponType fills the coupon slot, and the third placeholder gets no argument. Whatever the placeholder types, String.format will throw rather than produce an address, since the third placeholder has no argument.

The web fragments are moving from UrlConstants to a separate web-address holder. I want to split the two uses there, giving this fragment a template shaped for a coupon id followed by a coupon type. I still need to check that the new template's placeholder types and order match couponId and couponType. A test should format the URL with known values and assert that both values appear in the expected places, with nothing left unfilled.